Logging calls across the codebase go through cryptic one-letter methods on SepVersionLogger and ComposerLogger, such as p, l, n, t, u, k and D. Readers cannot tell what a call does from its name. The call sites should use descriptive, self-explanatory logger method names so that logging code is readable and maintainable.

BrushSaveExecutor logs in two places with SepVersionLogger.p. One is in savePaintingDoc after saving the painting doc to mDocPath. The other is in setFilePath when a non-null docFilePath is set. Both pass a message prefix, the encoded path from Logger.getEncode, and TAG. The name p says nothing about what it does. Other files use l, n, t and D for the same message-value-tag pattern. They use u for a StringBuilder plus a value, and k for a caught exception.

I am settling on one readable name per shape. The plain message-value-tag calls become log. The StringBuilder form becomes appendAndLog, and the exception form becomes logCaughtException. In this file both calls become SepVersionLogger.log with the same arguments. This is a rename only, so what gets saved and which paths get assigned stays as it is.

The logger classes probably need to provide these names, and every other caller has to move to them too, or the build breaks. Some of those callers are in files I have not reviewed yet. A compile check across the project is the main thing to confirm. Existing save tests should still pass, including the case where the doc is null and the save still reports true.